The factory-reset background task can't report its outcome. Its run method posts callback runnables to the UI thread that the task doesn't define, so the file doesn't build and callers never hear how a reset went. The listener should get onError with the thrown exception, or onResult with the wrapped reset status marked as a remote result, always on the UI thread.

FactoryResetTask.run performs the reset off the UI thread. In its catch block it posts new ErrorNotifier(this, e) through request.runOnUiThread, but only when listener is non-null. No such nested class exists, and the success path probably refers to a missing runnable in the same way. I'll follow the pattern the sibling tasks use, such as AddInputChannelSyncTask and TokenLoadTask. Each defines small static nested Runnables that hold the task and its payload, and each calls the listener directly, without rechecking for null, because the caller already did that check before posting. That keeps these runnables consistent with the others. It also avoids anonymous classes, which would differ from the pattern the rest of the code follows.

The error runnable forwards the exception to task.listener.onError. The success runnable calls onResult with FactoryResetRequest.wrapSuccess(task.request, status) and From.REMOTE, so I need to import From. I still need to confirm that wrapSuccess exists on FactoryResetRequest with this signature. I also need to check how run handles a null status. Unlike AddInputChannelSyncTask, I'm giving this task no null-result runnable, so I should make sure the success runnable is only posted when the status is non-null.

Tests should cover three cases. An exception should reach onError unchanged, on the UI thread. A non-null status should reach onResult wrapped and tagged From.REMOTE. With a null listener, nothing should be posted at all.